The car-orders test helper still books its package order as K1 at 98. The other test suites now book K2 at 168. It should book K2 too, so every suite uses one known package and price and stays in step with the server fixtures.

Right now CarOrdersSupport.packageOrder creates a package order for the logged-in session with packageId K1, one adult, no children, an orderTotal of 98, and a start date the given number of days ahead. The new My tab helper, inviterWithSale, books K2 at 168 and documents the 16.80 wallet share that follows from it. So the suites that share the test server would now disagree on which package is the reference one. The orderTotal probably has to match the package's price for packageOrderCreate to accept it, so the id and the total must change together. The doc comment must change as well.

I could keep K1 here and only change the other suites. But having one package across suites keeps the fixtures and any amount checks simpler. The helper passes numbers where MyTab passes strings, and that stays as it is. Whatever uses packageOrder should still get an order number back. I still need to check whether any car-order assertion expects 98 or depends on K1.